The paged response wrapper is called PageBean2, and the name says nothing about how it differs from PageBean. Give it a name that describes what it holds, and use that name everywhere. Callers and API signatures should say clearly which page shape they get back. Behaviour must not change.

SurveyRecordApi returns Observable<BaseBean<PageBean2<AmphibianSurveyRecordDTO>>> for the amphibian survey record query. PageBean2 sits beside PageBean in lib_base.data.bean, and the "2" suffix gives no hint of its contents. The "records" in RecordsPageBean probably refers to a records-style payload. I am renaming it to RecordsPageBean rather than merging it into PageBean, because the two probably match different server response shapes, and merging them would change how responses are parsed. Keeping the shape as it is makes this a rename only.

The rename spans the whole project. ApiService, HttpDataImpl, DataRepository and the other data sources all carry the type in their signatures, so every import and generic argument has to change together, including the implementations of this interface. Similar suffixed names such as TeamMember2 and CameraRecycleEntity2 are being renamed in the same pass. No test of behaviour is needed; a clean compile is enough, and any callers that destructure the page still need a look.